In a chat, a message written after one that has already gone through can end up in the wrong place in the list instead of at the bottom. This shows most clearly when the new message fails to send and is then resent. Separately, logging in again starts the chat sync from the messages tab before the colleagues are loaded, so group tips can miss names. Messages should appear in the order they were written. The tests also need a way to log in again and look at the main screen as soon as it opens, without first waiting for the contacts tab.

Today switchUser goes through 设置 → 退出登录, submits the login and then hands the new MainActivity to colleaguesShown. That helper waits until the contacts tab lists the colleagues. For most tests this is right. But I want a test to look at the chat sync state at the moment the main screen opens, to check that the messages tab no longer starts the sync itself. By the time colleaguesShown returns, that moment is over. So I'll split the helper. relogin does the logout and login and returns the main screen that opens on the messages tab. switchUser stays as colleaguesShown(relogin(...)), so its existing callers keep their behaviour.

The ordering problem comes from how a newly written message is placed. MsgFragment places it using the highest message version it knows of, through getMaxMsgVersion. When a send succeeds, SendReplyCallback stores the returned version on the message, but it probably never raises the sync manager's maximum. The next message is then placed as if the one just sent were not there. The fix belongs in the send reply: pass the reply to IMSyncManager.updateMaxVersion. I prefer that to re-sorting the list in the fragment, because the version is the single source of order the rest of the code already relies on.

The existing test in messagesReachTheOtherUserAsWritten only sends one message, and that one fails, so it never reaches this case. I'll have it first send "在吗" normally. Then, with the server pointed at the unreachable address, it writes "周五*下午三点开会". The last row of the adapter must be that message, which I'll assert by its content before waiting for the failure and resending it through the status icon. On 李四's side the session now holds two unread messages, so the count in msg_item_time becomes "2".

The other pieces follow from the same goal. MsgListFragment stops calling fetchContactList when it is created and on login events. ImLoginHandler syncs the group list before IMSyncManager.start. IMSyncTest can then use relogin to see the state still UNKNOWN, and then SUCCESS once the colleagues are there.